The order and address code uses opaque RxJava references such as `u`, `.u(...)` and `e.a.f0.a_2.a()`, which makes it hard to read, review and maintain. It should use the readable RxJava 2 API (Single, subscribeOn, map, Schedulers) with the same behaviour.

Right now `CostEstimatorImpl.estimateCost` returns `u<CostEstimate>` and calls `.u(e.a.f0.a_2.a())` on the result of `webOrdersApi.cost(order)`. The comment says this subscribes on the scheduler from `e.a.f0.a_2.a()` and leaves observing to the caller. The names are unclear and hide what the code does. The same pattern runs through the address repositories, the rating repository and `MakeOrderRepositoryImpl`, which also use `.m`, `.k`, `.p` and `u.i`. I am switching all of them to `io.reactivex.Single`, `subscribeOn(Schedulers.computation())`, `map` and `Single.error` so the behaviour stays the same but can be read.

The return type has to change together with the `CostEstimator` interface. Otherwise the override will not compile. `WebOrdersAPI` probably needs to return `Single` too, and every caller that uses the old type name needs a look. The comment should name `Schedulers.computation()` instead of the old reference. A test should check that `estimateCost` passes through the API's value and subscribes on the computation scheduler.